The text-drawing helpers compare characters against bare numbers such as 35, 48, 58 and 97. Nobody can tell at a glance which characters they mean, which makes the segment and glyph-mapping logic hard to check. They should read as the characters themselves, with identical behaviour.

In the segment splitter, the check for the highlight toggle is `c == 35`, and the comment explains that it means '#'. In the glyph lookup, the digit and letter mapping uses 48, 58 and 97 with offset arithmetic like `c - 48 + 9` and `c - 48 - 1`. These are '0', one past '9', and 'a'. I will write them as char literals. `c < 58` becomes `c <= '9'`, which is the same bound. For '0' the column folds to the constant 9. The digit column becomes `c - '1'`, and the letter column becomes `c - 'a'`. Rows stay 0 and 11. I am not adding a lookup table or named constants, because literals already carry the meaning and keep the code as close to its current shape as possible.

Characters below '0' still fall into the digit branch, exactly as before. That path is unchanged, not a fix. A test should pin down the columns and rows for '0', '1', '9', 'a' and a later letter, and check that '#' still splits and toggles segments.